The forum post detail screen no longer builds. It has drifted out of step with the list-activity base class it extends, with its data source, and with the image path helper it uses. The error, paging and data-loading hooks no longer line up with the base class. The image-tap code reaches for data-source and path-info members that are not there under those names. The screen should compile again and behave exactly as before: no error toast, paging driven by the thread's show-all-comments flag, the comment bar hidden on load failure, and tapped images opening the zoom viewer at the right picture.

Right now `ForumPostDetailActivity` overrides `isToastOnError`, `hasNextPage` and `onLoadError` as protected. It supplies its model through `createDataLoader`. When an image is tapped, it walks the visible positions, reads `PostBody` items from `replyAdapterModel` on the `ForumPostDetailDataSource`, and looks up the tapped image's index and the URL list through `pathInfo.getImageIndexes()` and `pathInfo.getImageUrls()`. None of that matches what the surrounding code offers now, so the class fails to compile.

The base class probably declares those three hooks as public, and Java will not let an override narrow visibility. That makes the protected overrides errors, so I'll widen them to public. The data-model factory is probably called `createDataModel` in the base class. With `@Override`, `createDataLoader` fails, and without it the screen would silently never supply its model. So I'll rename the method and keep it returning `createModel()`.

On the data source side, the field the activity needs is `adapterModel`. It holds the `ForumPostDetailAdapterModel`, it is package-private today, and it is becoming public. I'll read from it in both loops, the one scanning back to `firstVisiblePosition` and the one scanning forward to `lastVisiblePosition`, instead of inventing a separate reply model. The path info exposes the index lookup as `getCountMap()` and the URL list as `getStringList()`, so the viewer call switches to those. The other arguments to `ImageZoomViewerPager.startWithOptions` stay as they are.

The data source also needs readable Rx calls (`subscribeOn`, `map`, `observeOn`, `subscribe`). The chat classes move to `chatDataHolder.dataModel`. The other image listeners move from `show` to `startWithPaths`. I need to confirm that `ForumPostDetailDataSource.adapterModel` is really public once this is done, or the activity still won't compile.

I'll keep the behaviour the same. `isToastOnError` still returns false, because `onLoadResult` shows its own toast when the result is empty and nothing is held. `hasNextPage` still returns true only when `threadInfo.showAllComment == 1`. `onLoadError` still calls super before hiding the comment bar. The view-type check for 8 or 9 and the `TextUtils.isEmpty(body.link)` filter also stay. One thing to watch: the index comes from unboxing `getCountMap().get(position)`. If the map has no entry for a position, that throws. I'm not changing it, but it's worth checking when I test tapping images.

A test should cover these points:
- the screen compiles and loads a thread;
- no toast appears on error;
- the comment bar is hidden after a failure;
- paging continues only while `showAllComment` is 1;
- tapping an image without a link opens the zoom viewer at that image's index among all URLs, with the visible image views collected around it.